The shared bitmap utilities are being tidied into a shorter, more consistent API, and the old helper that turns a drawable into a bitmap is going away. The program-stack widget still calls it in three places, so it will no longer build. It should use the replacement and keep showing the same logo image while loading, as the placeholder, and when the large image fails.

Right now the factory builds the logo with createLogoDrawable(context) and passes it through BitmapUtils.drawableToBitmap in three places. The first is the loading view, where the logo stands in for the program image while the spinner shows. The second is the placeholder set before the real image. The third is the fallback in the run block when the large image is null. That helper returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size, with each side at least 1, into an ARGB_8888 bitmap. Because the helper is leaving BitmapUtils, I'm pointing all three calls at BitmapUtils.toBitmap.

I'm not keeping the old name as a delegating alias, because two names for one conversion is exactly the clutter being removed. PersonDetailFragment has to move as well. Other callers still need a search. I still need to confirm that toBitmap keeps the same behaviour, especially the 1x1 floor for drawables without an intrinsic size, since RemoteViews would fail on a zero-sized bitmap. A test should check that the loading view and the null-image fallback both get a non-empty logo bitmap of the expected size.